Every place that starts a background loader spells it out the same long way. It builds a loader, keeps it in a local variable that is used only once, and then passes it to a new thread. In some screens it even keeps the thread in its own variable before starting it. Across the activities and fragments this adds noise and throwaway names. It also means one idiom is written several ways. The goal is one short, consistent form wherever a loader is started, with no change in behaviour.

In MyCreateActivity, the switch picks a title per case, such as "我的创意" or "闲置专利". Each case then makes a loader like InnovateLoader, PatentLoader or IdlePatentLoader, stores it in a local, and hands it to a new Thread that is started at once. Nothing else reads the local after that line, so it is only a name for a value used once. The other screens follow the same pattern: OrderFragment, UserFragment, NewsListActivity and the Context*List activities. ContextCustomListActivity goes further and also keeps the Thread in thread, thread1 and thread2 with extra comments.

I will fold each of these into a single expression that creates the loader inline, wraps it in a Thread and starts it. One other option is a small helper that takes a Runnable and starts it. That would still leave the same one-line idiom at every call site, and it would add a name for very little gain. The inline form is what the code already does minus the variable, so I am keeping that.

The edge cases come down to not disturbing the control flow around these calls. The surrounding logic stays exactly as it is: the title setText calls, the break statements, the length check on userSysId, the textType branches, the radio-group cases, and the initData calls that follow. The only things lost are the named locals and the per-line thread comments in ContextCustomListActivity. I still need to check that no loader variable is read later in a case, such as being kept to cancel it. A test should pin down that each switch case and each button still starts the matching loader and fills the list through the handler as before.